The shared static fields that the list and search screens use have names that do not say what they hold. The flag for "a filter is applied on the medical firm list" is called isProfileLoaded. The ad spacing is called count. The search reset text is called tertiaryString. The sibling flags and the latitude and longitude strings are no better. This makes the filter and paging logic easy to misread and easy to break. Each of these globals should carry a name that says what it means. Behaviour stays exactly as it is now.

In this fragment, AppConstants.isProfileLoaded decides several things. It picks whether later scroll pages call loadFirms with a ReqFilter, and it picks which filter icon onResume shows. It is set to true in the filter-applied path, false in onFilterCleared, and false again in onDestroyView. The comments next to it already call it "the filter flag", so the name and the meaning have drifted apart. A reader who sees isProfileLoaded guarding paging would expect something about a user profile, not the firm list filter. The same holds for AppConfig.count. It is the ad repeat interval, set from the first ad's RepeatFrequency in the code 229 reply and passed to insertAds. AppConfig.tertiaryString is simply the text that resetSearch writes back into the search box.

I am renaming these fields, not restructuring them. One could argue for moving the filter state into the fragment or a view model, since the comments explain that the flag is static so it survives while the fragment is not visible. That would change behaviour and lifecycle timing, though. The goal here is clarity with identical behaviour, so I keep the fields static and keep every assignment where it is. Only the names change: isProfileLoaded becomes firmListFilterApplied, count becomes adInterval, and tertiaryString becomes searchText.

These fields are shared globals, so the rename has to cover every user at once or the build breaks. The sibling flags follow the same pattern. isLocationReady is really the doctor list filter flag and becomes doctorListFilterApplied. isSearchActive and isSpecialityLoaded guard the home and text-search filter paths in AllSearchFragment, so they become homeSearchFilterApplied and textSearchFilterApplied. primaryString and secondaryString carry the current latitude and longitude sent as cur_latitude and cur_longitude, so they become currentLatitude and currentLongitude. BaseFragment's reset block clears all four filter flags and must be updated in step. HomeFragment and DoctorListFragment also write the ad interval. Adapters such as DoctorListAdapter2 and FirmListAdapter receive it as a constructor argument, so their call sites change too. The declarations in AppConfig and AppConstants themselves still need a look, and any other readers should turn up from a project-wide search.

The comments that mention these fields should be updated with them. For example, the note that the code 229 reply "sets AppConfig.count" should name the new field, so the prose and the code agree.

Some edge cases stay exactly as they are, and I should not quietly fix them in a rename. The ad interval is parsed with Integer.parseInt from the first ad's RepeatFrequency and reassigned on every loop iteration. Adapters built before the ads arrive capture whatever value adInterval holds at that moment. Both stay as they are. The static filter flags are still reset in onDestroyView and in BaseFragment's reset block, so lifecycle ordering does not change.

There is nothing new to assert, so tests should pin down unchanged behaviour. After a filter is applied, page 2 and later still take the filtered loadFirms path. After onFilterCleared, pages go back to the unfiltered request. The menu icon after onResume still matches the flag. Ads are still inserted at the spacing given by RepeatFrequency. A clean compile with no leftover references to the old names is the main check.